The calendar chooser widget announces a confirmed time under a misspelled property name, "PROPETY_TIME_UPDATED". The project and task panels subscribe by repeating that typo as a literal string. The name should be spelled correctly, and listeners should stay in sync with whatever name the widget actually fires.

Right now WidgetChooseFromCalendar declares a public constant PROPETY_TIME_UPDATED. The inner confirm handler fires it from false to true after toGui and after setting updated. ProjectPanel and TaskPanel don't reference the constant. They pass the string "PROPETY_TIME_UPDATED" into addPropertyChangeListener for the start and end date and time fields, and those listeners are the only thing keeping the interval fields in step. If I fix only the spelling in the widget, all four listeners quietly stop receiving events, because they match on the exact name.

So I'll rename both the constant and its value to PROPERTY_TIME_UPDATED. At the same time, each listener registration will point at the constant instead of a literal, so any later rename fails to compile rather than silently breaking. In TaskPanel I'll also switch the "PROPERTY_CHANGED" literal to WidgetChooseFromTable.PROPERTY_CHANGED, which I expect that class already exposes; that still needs a check. I should search the project for any other "PROPETY_TIME_UPDATED" strings. A test should confirm the widget fires under PROPERTY_TIME_UPDATED and that a listener registered through the constant receives that event.